The Facebook-login test in SocialJobsTest and the forgot-password test in AccountJobsTest each repeat the same steps to fill LoginActivity's inline new-password form and land on the dashboard. Keeping two copies in step when the form changes is error-prone. Both tests should share one definition of that flow.

Right now, after the Facebook login click in SocialJobsTest, the test idles until `wrap_one_time_password` becomes VISIBLE. It then types "Newpass1" into both `et_new_password` and `et_confirm_new_password`, clicks `btn_next` and opens DashboardActivity. AccountJobsTest does exactly the same after `submitLogin` with a one-time password. Both already extend AppTestSupport, which holds `type`, `idleUntil` and `open`. So I'll put a single static helper there that takes the LoginActivity and the new password, and both tests will call it. That is simpler than a shared flow object or per-test private methods. Taking the password as an argument keeps it general, so it isn't tied to "Newpass1".

Once the helper exists, neither test uses `View` any more, so both test files drop that import. AppTestSupport will need `View` imported if it doesn't have it already, which I still need to check. Behaviour must not change. Each test still asserts that the gateway member "100001" ends with Password "Newpass1". The account test also still asserts that OneTimePassword was cleared. Those existing assertions pin the refactor down, so no new test is needed.